The crash handler does not build: its analyzer, report builder and report-type references point at packages the project does not have. It should use the real exception analyzer and instrument-data builder, so crashes from SDK frames are recorded again. Code elsewhere also needs to reach the installed handler, guard its installation, and read its log tag.

Right now CrashHandler imports CrashAnalyzer, ReportFactory and ReportKind from analysis, instrument and reporttype. I expect those names not to resolve. When a stack frame passes SdkUtils.isFacebookFrame, the handler calls CrashAnalyzer.analyze and then ReportFactory.create(...).save(). The real classes are ExceptionAnalyzer in components, and the Builder and Type nested in InstrumentData. The builder's method is build, not create. I import these under the old names with aliases, so the loop and its break@l stay as they are and only the method name changes. Renaming every use would mean a bigger edit for no gain. Other files are getting the same aliasing treatment, for example AnrReporter moving to build.

The companion's instance is private and TAG is private, but the dispatching code now imports crash.report.CrashHandler and probably needs to install the handler once. So I make instance public, add a lock object so installation can be synchronized, and add a read-only accessor for the tag. I should check that callers actually take the lock before setting instance, because a public var can be reassigned anywhere. A test should confirm two things. A throwable with an SDK frame produces exactly one saved report of kind CrashReport. A throwable with no such frame produces none.